Sorting patrol details by month frequency score treats scores that differ by less than 0.01 as equal. Their order then falls back to input order instead of true score order. Rankings should reflect every real difference in score, in both ascending and descending order.

In PatrolFrequencyComparator, key 1 scales getMonthFrequencyScore by 100 and returns (int)(val2 - val1) or (int)(val1 - val2), depending on descending. The int cast truncates toward zero, so any scaled gap with magnitude below 1 becomes 0. That means any raw gap under 0.01 gives a tie. A comment even describes this as intended, but it loses real ordering.

I'll return Double.compare(val2, val1) for descending and Double.compare(val1, val2) for ascending. This is better than rounding or raising the scale factor, which would only move the cutoff. I'll keep the ×100 so nothing else shifts, and rewrite the comment. The week-times, coverage and score comparators carry the same truncating pattern and need the same fix. A test should check that 0.503 sorts above 0.5 in descending order and below it in ascending order, and that equal scores still compare as 0.